The RewardsModule factory that supplies RewardsPageRepository depends on two types with unclear names: `fe.a_2`, which it implements and uses for its dispatcher provider, and `model.o_2.f`, which the repository passes through before it is returned. As a result it does not plug into the standard injection plumbing that the rest of the DI graph expects. The factory should implement the standard `javax.inject.Provider` contract for both its own type and the dispatcher it receives. It should also apply the usual Dagger check on values returned from provides methods.

Right now `RewardsModule_ProvideRewardsRepositoryFactory` implements `a_2<RewardsPageRepository>`. It also takes its `WebMessageDispatcher` as an `a_2<WebMessageDispatcher>` in the constructor, in the field and in `create`. The static `provideRewardsRepository` asks the module for a repository, calls `o_2.f` on it and returns it. The type names don't say what either piece is for. That blocks the factory from working with callers that speak in terms of `Provider`.

I'm switching every `a_2` to `javax.inject.Provider` and replacing `o_2.f` with `Preconditions.checkNotNullFromProvides`. With that, the repository coming back from `provideRewardsRepository` gets the normal provides-method null check. I'm not keeping an adapter around `a_2`, because the dispatcher factory in the same module and the promo-detail and view-model key factories are moving to `Provider` in step. A wrapper would only keep two provider types alive side by side. The public shape of the class stays the same apart from the parameter types and the interface it implements: the constructor, `create` and the static provide method keep their names and arguments. The inline comment that still mentions `o_2.f` will be out of date and should be reworded. Callers that build this factory with an `a_2` instance probably need a look as well.

A test should build the factory through `create` with a `Provider` returning a dispatcher. It should confirm that `provideRewardsRepository` returns the module's repository. It should also confirm that the method throws when the module returns null, because that is the behaviour the precondition now guarantees.